The shared HUD builders, the HUD stage's event helpers and the ad service's crash-key call now use a shorter, renamed vocabulary. The mode select popup still calls the old names, so it no longer matches the rest of the UI code and will not build against the updated helpers. Bring this popup onto the current API without changing anything the player sees or does. The dim backdrop and back button must still close it, the two mode cards must keep their layout, and the same custom keys must still be recorded on show and hide.

The popup's constructor builds everything through chained builder calls. HudElementBuilder makes a full-screen black tint at 0.9 alpha and a back button, and both are named "hide". Two GroupBuilder cards, each 484 by 508, are placed at -300 and +300 from centre. Each card holds an image, a 0.6-alpha overlay strip, a nine-patch border and two labels. In accept, "show" records "lastButton" and "currentPopup" through the ad service, adds the popup to the HUD stage at layer 1, calls show and refreshes the challenge state. "hide" plays a click, sets "lastButton" to "hide_modeGame" and clears "currentPopup", tells "homeUIHandler" to run "showUI" and removes the popup. registerHandlers binds the hide, adventure and challenge paths to "modeGameHandler".

Every one of those calls goes through the old set-prefixed builder methods (setTint, setTexture, setPatch, setOffset, setAlign, setName, addChildren and the rest). It also uses the old stage and ad-service names: addLayer, sendAction, bindAction and put. The shared helpers have been renamed project-wide, and sibling popups such as LostLifePopup, RatePopup and MoreGamePopup are moving to color, region, ninePatch, place, align, name, text, font and fontScale. The ad service now takes setCustomKey, and the stage takes addPopup, sendEvent and bindEvent. This file has to follow, or it stops compiling and reads differently from every other popup.

I do a straight one-to-one rename and keep every argument, string and call order. I could add deprecated aliases on the builders, and the old names suggest that path. But it would leave two vocabularies alive, and the other popups are already being moved, so aliases buy nothing. On ImageBuilder I only rename the calls shared with the other builders (scale, align, name). setTexturePath, setShaderName, setShaderAction and setEnabled stay, because I'm not renaming that builder's own setters here. The grayscale shader and its "u_grayness" uniform of 0.7 stay as they are.

A few details need care. On the backdrop, name("hide") comes after addTo(this), as setName did before. It should still apply before build registers the actor, but I want to confirm the renamed builder doesn't snapshot the name in addTo. Both hide actors must still resolve through the "modeGame/hide" binding. setCustomKey is called with null for "currentPopup", as put was, so I need to check that the renamed method tolerates a null value. addPopup takes the same layer argument of 1. I'll check that it keeps addLayer's ordering and doesn't add popup-specific behaviour that clashes with the explicit show call that follows. sendEvent passes 0 and true in the same positions sendAction did.

Some things stay untouched: updateChallengeState, the choose_mode handling, and the "modeGame" and "modeGameHandler" registrations. The comment about both "hide" actors closing the popup still holds. Other callers of the old names elsewhere in the project need the same treatment. Those belong to their own files, but anything missed will surface as a compile error.

A test should open the popup and check that it sits on the HUD stage at layer 1 and that the challenge card updates. A tap on either the backdrop or the back button should remove the popup and send "showUI" to "homeUIHandler". The adventure and challenge cards should dispatch "choose_mode" with "adventure" and "challenge" as data. The ad service should receive "lastButton" and "currentPopup" with the same values as before, including null on hide. A layout check should confirm the cards still land at ±300 from centre and that the labels keep their offsets and font scales.